The embedded naming service writes its persistent store straight into the shared system temp directory. That clutters a directory other programs use. Two servers on different naming ports on the same machine could also share or clobber each other's naming data. Each naming service should keep its data in its own place, keyed by port.

Right now startNameServer passes the naming service three arguments: the port from CxCorbaConfig.getNamingPort(), a localhost address, and jacorb.naming.db_dir set to java.io.tmpdir itself. Every naming service on the host therefore writes its database files loose into the same temp folder. That folder is shared with everything else on the machine. Instances on different ports would probably share whatever files the service creates there.

I'll make a subdirectory under java.io.tmpdir named from the port ("naming-" plus the port). That keeps each instance apart without adding new configuration. I call mkdirs before starting the thread, because the naming service probably does not create the directory itself. The mkdirs return value is ignored, and an existing directory is fine. One edge case: if creation fails, the service gets a path that does not exist, so that failure mode still needs a look. A test should check that db_dir points at the per-port directory and that the directory exists once startNameServer has run.